The video ad game row no longer builds against the current download, event, scheduler and image-loading APIs. It still imports DownloadEvent from its old package and calls downloader, event and image methods that have since been renamed or reshaped. The rows and handlers that sit alongside it are moving to the same interfaces. This row needs to compile again and behave as before. It should show the game name and rounded icon, look up the saved download state, delete old files in the background without surfacing errors, and react only to state and progress events for its own game.

Today the view gets its download record from PublicDownloader's queryTask, both in getSavePath and in the initial state load. It imports DownloadEvent from the filedownload package. It reads gameId, taskHolder, receivedLen and totalLen off the game events. It loads the icon with load/rounding/display and sets the placeholder as a Drawable with cornerRadius. It sizes itself with DeviceUtils2.scaleIntToPx. File deletion goes through a chain rooted at io.reactivex.a_2 with calls named ʻ, ʼ and ʻ_5, plus ThreadPoolSchedulers.named. Those names are unclear, and none of these entry points match what the surrounding modules now expose, so the file is what breaks the build.

The fix is to move each call onto its current counterpart. That keeps this view in step with GameItemView and JsDownloadWrapper, which are switching to checkDownloadState and the new DownloadEvent package at the same time. I don't want to add adapters in PublicDownloader or keep old method names around as aliases. Every caller is being updated in one pass anyway, and a second naming scheme would just drift.

For the delete path I want to write it in plain RxJava so it can be read at a glance. It becomes Completable.fromAction running DownloadDialogUtils.deleteDownloadFiles. It subscribes on ThreadPoolSchedulers.namedScheduler("delete-downloaded-files"), then uses onErrorComplete and an empty completion Action. That spells out the intent: the work runs off the main thread, and a failed delete is swallowed instead of crashing the row. The early return when holder or holder.taskInfo is null stays in front of it. For the icon I switch to url/roundParams and keep RoundingParams.of(10.0F). The placeholder now takes the resource id directly, and the dimension-based radius becomes RoundingParams.of on the pixel size. I still need to confirm that recycle() on the new image view actually starts the load the way display() did. I also need to check that dipToPx gives the same 38dp minimum height that scaleIntToPx produced.

The event handler needs the most care. The state and progress events now expose savePath rather than gameId, and the state event carries a state value rather than a task holder. So state events go through mapActionToState(stateEvent.state) instead of updateDownloadState. I still have to verify what savePath holds on these events. If it is not the game id, comparing it to getMyGameId() would drop every event for this row and the button would never update. The progress math keeps the float division and the zero-total guard, now using receivedLength and totalLength. GameServiceInvalidEvent stays unfiltered, so every row resets to "download".

Other code has to change in step. GameItemView and JsDownloadWrapper move to checkDownloadState and the new DownloadEvent package, and JsDownloadWrapper subscribes through EventBus.toObservable. GameService moves to GameInfoStore and reads currentDownloadInfo off the push registry entry. Any remaining users of the old DownloadEvent import or the old downloader methods across the project still need a sweep.

A test should cover several things. A progress event for this game with 512 of 2048 bytes should show 25.00%, and a zero total should show 0%. State and progress events whose key does not match this row should be ignored. A matching state event should drive the button through mapActionToState. A GameServiceInvalidEvent should reset the row regardless of game. A delete whose action throws should complete quietly, and it should run on the named scheduler rather than the main thread.